The calendar now works out each day's data with lunar-java, which names a day's constellation without the trailing 座 (for example 白羊). The constellation helper only knows full names such as 白羊座, indexed by table position. Screens that show a day's sign therefore cannot find the matching entry or icon. We need a way to turn a lunar-java constellation name into the table's index. We also need a lookup from a full sign name to its icon. Both must follow the existing order that starts at 白羊座.

ConstellationHelper holds a fixed list of twelve ZodiacSign entries, starting at 白羊座. Each entry's index must equal its position in the list. The list is built with CollectionHelpers.listOf. Callers can set an icon on an ImageView by index. Nothing maps a name to an index or an icon. That gap now matters because day data comes from lunar-java, whose constellation names lack 座. Other parts of the project already use Kotlin's stdlib, since Continuation appears in the new DAO. So I will build the table with kotlin.collections.CollectionsKt.listOf rather than CollectionHelpers. Probably CollectionHelpers is being phased out, but that still needs a look.

I will derive the short names from the table itself rather than hard-code a second array. A static block walks `signs` and strips 座 from each getDesc(). That keeps both lists in the same order, so a caller can use indexOf on the lunar-java name to get the same index setSignIcon expects. The field is declared after `signs`, so static initialization order is fine. The INSTANCE constructor does nothing, so initializing it earlier does no harm. The replace removes every 座, but each name has it only once, at the end.

For icons I will add an instance method that builds a LinkedHashMap from getDesc() to getIconRes(). The map keeps table order and gives each caller a fresh map. Callers still need to move to these lookups.

A test should check that the short-name list has twelve entries, that 白羊 sits at index 0, and that the order matches the table. It should also check that 白羊座 maps to R.drawable.constellation_aries and that the icon map keeps table order.